Callers should be able to call `SpanUtil.highlightKeywords` statically, the way other utility helpers in the project are being called, without going through the singleton instance. The method also depends on helper calls whose meaning is unclear, which makes it hard to read and maintain. These should become plain, recognisable calls with the same behaviour for non-empty keywords. In addition, an empty string in the keyword list should not stall the highlighting loop; it should simply produce no spans. The size and colour spans, and their shifting past one or two icon placeholders, must stay as they are.

Today `highlightKeywords` is an instance method on `SpanUtil`, reached through `INSTANCE`. It walks the keyword list three times, once for each placeholder case: no icon, one "[icon] " prefix, and two. For each keyword it repeatedly searches the remaining text with `o_2.R(rest, keyword, 0, false, 6, null)`. Judging by the arguments, this is a case-sensitive search from position 0 that returns -1 when there is no match. The index guard calls `e7.m_2.o()`, whose purpose cannot be read from its name. I want both replaced with calls whose intent is obvious. `rest.indexOf(keyword)` gives the same case-sensitive first-match result, and `CollectionsKt.throwIndexOverflow()` states what the `index < 0` guard is for. With those gone, the `x7.o_2` import is no longer needed.

The loop's exit check is `start == -1 || end == -1`. Once `start` is not -1, `end` is `start` plus a non-negative length, so it can never be -1. The second half of the check is dead. The case it should catch is an empty keyword. There `start` is 0 and `end == start`, so, assuming the loop body advances `rest` and the offset by `end`, nothing moves forward and the `while (offset < text.length())` loop probably never ends. Changing the second half to `end == start` makes an empty keyword break at once and add no spans. For any non-empty keyword `end` is always greater than `start`, so matching for real keywords behaves exactly as before. I apply the same fix in all three branches so they stay consistent.

I am making the method `static` rather than adding a separate static wrapper. The other utilities (`UiUtil`, `AppUtil`, `SignatureVerifier`) are getting the same treatment, and one way to call these helpers keeps things simple. `INSTANCE` stays, and Java still allows a static method to be called through an instance reference, so existing callers that go through `INSTANCE` still compile. Even so, I should check the call sites and move them to `SpanUtil.highlightKeywords(...)`, and any Kotlin callers need a look.

Edge cases I need to keep intact: null `text` takes its existing path, `keywords` is still checked as non-null, and a keyword that appears several times gets a span at each occurrence, shifted by `prefixLength` or `prefixLength2` when icons are present. `indexOf` also returns -1 on no match, so the `start == -1` exit works the same.

Tests should cover these points:
- A keyword appearing twice in the text yields two size spans and two colour spans at the right offsets in each of the three icon cases.
- A missing keyword adds no spans.
- An empty-string keyword returns promptly with no spans.
- Case-sensitive matching is unchanged.